The protected field in PacketWriter that holds the packet being built is called `buf`. The writer subclasses and the tests that drive them through the real Transport probably need to refer to it as `connection`, so the name should become that. Nothing about what goes over the wire should change: the same id, length and payload bytes, and the same packet reused after each flush. A vague name on a field shared with subclasses invites mistakes.

Today PacketWriter keeps a protected Packet field, `buf`, which is null until `open(pid)` creates a new Packet with that id. `writeInt2`, `writeByte2`, `writeShort2` and `writeUtf` all write through `buf.getOutput()`, catching and printing any IOException. `flush()` hands the packet to `transport.send` and then calls `reset()` on that same Packet so it can be reused. The Javadoc on `flush` also names `buf` when it warns that `open` must run first. I only want to rename the field to `connection`. The field stays protected and keeps its type, and every method body stays as it is. A getter or a private field would fit the protected access less well, because subclasses probably write to the field directly. I'll rename it everywhere in the class, including the Javadoc, and then check the subclasses that touch the field by name.

The edge cases stay the same. Writing or flushing before `open` still hits a null field, and flushing twice without `open` sends the same id with an emptied payload. A test against a loopback ServerSocket should pin down the frame layout: the id byte, a two-byte length, then the payload. It should also check that a second packet after `flush` does not carry bytes from the first. Together these show the rename changed no behavior.